On the mzw channel, calling reLogin to switch accounts does not report the new login to the listener passed to reLogin. That listener is ignored, and the result goes to the listener from the original login instead. Every other channel reports the switch to the reLogin caller. mzw should do the same, so callers that rely on the reLogin callback work consistently across channels.

Right now reLogin on the mzw stub only logs and calls MzwSdkController.getInstance().doLogout() and drops its loginListener. The SDK then fires its callback into the closure that doLogin registered. In case 6 (the account switch) that closure tells beldelinProxy.logoutListener "reLogin" and then calls doLogin(activity, loginListener). The listener it captured is the one from the first login, so the first login's listener gets the second login's result, and the reLogin caller never hears back. The channel tests currently special-case mzw for exactly this reason.

The SDK callback has no parameter I can use to carry the listener, so I'll keep it in a field, reLoginListener, which reLogin sets before it triggers logout. In case 6 I'll pick reLoginListener if it is set, fall back to the captured loginListener otherwise, clear the field, and then call doLogin. Clearing it matters. A later switch started from inside the SDK's own UI, with no reLogin call, should still go to the current login's listener and not to a stale one. The fallback keeps that path working as it does today. The tests should drop the mzw exception and assert that the result after the logout starts with "relogin 0 " for every channel, both with the user id check and in the flow where reLogin follows an initial login.